The wheel-spin win result overlay still calls its own image, prize-pill and sub-text composables, which don't match the shared wheel-spin UI helpers the rest of the screens now use. The win card now delegates to this overlay, so it must render through those shared helpers.

WheelSpinResultContent switches on the win type. It draws a Default win with DefaultResultImage and a SpecificGame win with WheelSpinGameImage(imageUrl). It then overlays a PrizePill at BiasAlignment(0f, 0.4f) and a ResultSubText at (0f, 0.75f), each padded 12dp horizontally and each skipped when null. WinContent is dropping its inline Regular/Multiplier rendering and calling this class instead, so these local composables have to line up with the shared ones. The shared showPrizeSubText takes modifier, text and a style of type WheelSpinTheme.Result.PrizeSubText, so the argument becomes style rather than theme. The pill goes through PrizePillViews; I use the large variant here because the prize table uses the medium one for its smaller cells.

The SpecificGame imageUrl is probably nullable. The fallback loader wants a string, so I pass orEmpty(). An empty URL should fall through to the fallback image and not crash. The biases and padding stay as they are. A Compose test should check that a Default win shows its image, that a SpecificGame win with a null URL still renders, and that the pill and sub text each disappear when their data is null.